The product tabs and the other screens cast every `findViewById` result to its view type, e.g. `(CardView) rootView.findViewById(...)`. Against the current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters warnings and hides useful ones. I'd like the redundant casts gone in the siderurgy fragment and the other screens that use the same pattern (mechanics, projects, splash, search). Nothing a user sees should change: the same cards and the button must open the same products.

The fragment's view-creation code looks up one `CardView` per product, `cardViewsprod0` through `cardViewsprod12`, plus one `Button`, `buttonprod0`. Each lookup is explicitly cast before `setOnClickListener` is attached. Since API level 26, both `View.findViewById` and `Activity.findViewById` are declared generically as returning `T extends View`. So the target type of the assignment already determines the result type, and the casts do nothing except trigger redundant-cast warnings. Every lookup in this file goes through `rootView`, which is a `View`, so the generic overload applies to all fourteen of them.

I'm dropping the casts and keeping the typed local variables, rather than widening the variables to plain `View`. Widening would also compile, because only `setOnClickListener` is called on them. But it would discard the type information that tells a reader what each id refers to. It would also make any later `CardView`-specific call require a cast again. Keeping `CardView cardprodN` and `Button btnprod0` means the declarations read the same as before, minus the noise.

Behaviour should be identical, and I want to be precise about why. When the generic result is assigned to a typed variable, the compiler still inserts a checked conversion. So if an id ever resolves to a view of another type, it fails with a class-cast error at that line, just as the explicit cast did. The null case also doesn't change. The comments above the lookups warn that a missing id yields null and that `setOnClickListener` then throws while the tab is being created. That stays exactly true, so those comments remain accurate and can stay. The two entry points for product 0, the card and the button that both open `Prod0`, are also untouched. Nothing about the listeners or their targets changes.

This compiles only if the module builds against SDK 26 or newer. I'd expect it already does, since lint is reporting the casts as redundant, but I'll confirm the compile SDK setting before relying on it. The same pattern appears elsewhere, so I'm applying it consistently. In the mechanics fragment, the `cardViewmprodN` lookups lose their casts. In the projects fragment, the `cardViewpprodN` lookups do too. The splash activity's `ImageView` is another case, as are the search screen's `ListView` and `SearchView`. In the search screen, the `final` modifier on `list` stays as it is. The other screens probably have further casts of this kind, and I'll search the project for the remaining cast-before-lookup occurrences so the cleanup is complete rather than partial.

One edge case is any lookup whose result is used in an expression context without an assignment target, such as a chained call. There, type inference has nothing to work from, and removing the cast would change the type to `View` or fail to compile. Every lookup in this file is a direct assignment to a declared local, so none of them hits that. I'll still watch for it in the other files as I go.

Since this is meant to be a no-op for users, the most useful check is a clean build with the redundant-cast warnings gone, followed by opening each tab. An instrumented test that creates this fragment would pin down the real contract. It should verify that every card id and `buttonprod0` is found, so the tab can be built without throwing. It should also verify that clicking each card, and the button, starts the activity for the matching product number. That catches mismatched ids, which the comments warn about, independent of this cleanup.